The customer route screen, like several other sale screens, passes bare integers such as 38, 44, 132, 353 and 600 as action codes. It uses them when switching fragments, when sending view events, and when matching model results and broadcasts. A reader cannot tell what 73 or 425 means without digging through the controller, and a wrong number fails silently. Every action code in these views should be referred to by a meaningful name, so the code reads clearly and typos are less likely. Runtime behaviour must stay the same.

The route view drives navigation and data requests through integer action codes. gotoCustomerInfo hands 38 to handleSwitchFragment. The order flows use 44, the remaining-product screen 73, the display vote 63, the image list 145, lock date 351, created customers 425, key-shop voting 485 and equipment photos 600. When the view asks for the shop position it sends 353. When it updates the exception order date it sets e.action to 244. On the receiving side, handleModelViewEvent switches on 132, 110 and 353, and receiveBroadcast switches on 5 and 169. None of these numbers explains itself. The only hint is a comment above case 132 that describes the start-visit log. Bare action numbers also appear in CustomerListView, LockDateValView and CustomerInfoView, so the meaning is scattered across files.

The cause is simple: call sites hard-code the values. The dispatching side, SaleController and the broadcast mechanism, keys on the same integers. So there has to be a single place, the global package next to ActionEvent, that gives each code a name. Every view should refer to that name. I'll use the constants holder ActionEventConstant and import it wherever a literal appears. In this file the names are GO_TO_CUSTOMER_INFO, GO_TO_ORDER_VIEW, GO_TO_REMAIN_PRODUCT_VIEW, GOTO_VOTE_DISPLAY_PRESENT_PRODUCT, GO_TO_IMAGE_LIST, GO_TO_LOCK_DATE_VAL_VIEW, GO_TO_LIST_CUSTOMER_CREATED, UPDATE_ACTION_LOG, GET_CUSTOMER_LIST_FOR_ROUTE, GET_SHOP_INFO, UPDATE_EXCEPTION_ORDER_DATE, ACTION_UPDATE_POSITION, NOTIFY_REFRESH_VIEW, GO_TO_VOTE_KEY_SHOP and GO_TO_TAKE_PHOTO_EQUIPMENT.

I'm keeping them as plain int constants rather than switching to an enum. ActionEvent.action is an int, handleSwitchFragment and handleViewEvent take an int, and the receivers use switch statements on int. An enum would ripple through the controllers and every view at once. Named ints change nothing at runtime and can be adopted file by file. They do have to be static final with literal initializers, otherwise they cannot serve as case labels and the switches will not compile.

The main risk is a name mapped to the wrong number. I need to check each constant against the literal it replaces. For example, GET_SHOP_INFO must equal 353 in both the request in the shop-info loader and the matching case. Both places the lock-date screen is opened must resolve to the same value as before, 351. Both order-view entry points must resolve to 44. A switch whose labels collapse to the same value will fail to compile. That is a useful check, but it will not catch a constant that is valid and simply wrong. Broadcast codes 5 and 169 share the int space with the other action codes, so I need to confirm which group of constants they belong to.

Beyond this view, the other screens that use bare numbers get the same treatment. CustomerListView uses 11, 132, 38, 63, 600, 44 and 34 with UserController. LockDateValView uses 349, 350, 365 and 367. CustomerInfoView uses 44, 70 and 42. The remaining views and the controller's own switch still need a look, so that both ends use the names and a future renumbering stays consistent. The comment above the UPDATE_ACTION_LOG case still mentions 132. The name now carries the meaning, so that wording may deserve a touch-up.

A test should pin each named constant to the integer it replaced, for example GO_TO_ORDER_VIEW equal to 44 and UPDATE_ACTION_LOG equal to 132. That guards behavioural equivalence and any later edits to the holder. A routing test could also check that each of the route view's menu actions still reaches the same fragment through SaleController as before.